Two Activity helpers ignore some of their arguments. addOrReplaceFragment always uses the default animation and always puts the fragment into the standard fragment container, whatever the caller passes. setFullscreen always hides the navigation bar, even when the caller asks for it to stay visible. Callers need each helper to honour the animation type, the container ID and the navigation-bar flag they pass.

In addOrReplaceFragment the method receives animType and container, but setAnimType is called with a hard-coded 0. Both add and replace target R.id.fragment_container, so a fragment meant for another view group ends up in the wrong place, with the wrong transition. The fix is to pass animType to setAnimType and container to add and replace. The isStateSaved branch stays as it is. I am not adding a new overload or changing the defaults. Callers that don't pass these arguments probably already get 0 and R.id.fragment_container from a default or overload. Those defaults still need a look to confirm that existing behaviour holds.

In setFullscreen the flag is built as 5888 or 5892 depending on isShowStatusBar, and then ORed with 2 no matter what. So isShowNavigationBar is never read. Making the term 0 when the bar should show and 2 when it should hide honours the parameter. The status-bar choice stays the same.

Tests should pin down the container and animation for both add and replace. They should also check the system UI visibility for all four status-bar and navigation-bar combinations.